When opening the options editor, the unauthorized-access error for login settings pops up with no owner window, so it is not tied to the dialog that triggered it. Also, failures while checking page capabilities escape the editor's usual error handling.

Right now the method collects capabilities into `access` and adds pages block by block, each behind a capability check through `clientActions`. The login settings block calls `requireCapabilitiesWithUnauthorizedErrorDialog` with `null` as the owner, while the very next call, `requireCapabilityAccess`, already passes `parent`. So that error dialog is unparented, unlike the rest. I will pass `parent` there so it behaves like the other checks.

The `try` only starts just before `if (proceed)`. That leaves all the capability checks, the page building and the proceed prompt outside whatever handling the try's catch or finally provides, which is probably cleanup or error reporting. I will open the `try` right after `clientActions` is fetched, so the whole setup runs inside it. The handler body stays as it is, though I still need to check that it copes with running before `setPageList` has been called. A test should check that the login-settings error dialog is owned by `parent`, and that an exception thrown during a capability check reaches the same handling as one thrown after `proceed`.